In the core activator block class, the flag that decides whether the block emits a redstone signal is called `red`. The name reads like a colour, not a state, so the logic is hard to follow. The flag should carry a name that clearly says the block is powered, with no change in behaviour.

In BlockCoreAct, a boolean field `red` is set to false in the constructor. func_149748_c, which takes the world, the coordinates and a side, returns 1 when `red` is true. The field is really the block's powered state. The current name suggests a colour or a texture, which sits awkwardly next to the icon fields such as eastIcon and westIcon. Renaming it to `powered` makes the intent obvious. It touches only the declaration, the constructor reset and the check in func_149748_c, and the return values stay the same.

Other places in the class or the mod probably read or write this field, perhaps in neighbour-change or activation handlers. Every reference must move to the new name or the build breaks, and the compiler will catch any I miss. I'm not changing the `== true` comparison, so this stays a pure rename. Behaviourally, the block should still give a signal of 1 only when powered, so any test only needs to confirm that output is unchanged.